On the visit details screen, the services row's action arrow can show the wrong state after scrolling or rotating. A row reused from a paid visit stays hidden, or keeps a grey tint it should not have. Each row should show its own state. The styled attributes used for row backgrounds are also never recycled.

In VisitDetailsAdapter, the services row finds its arrow ImageView. It sets it to GONE when form.isPaid, and otherwise picks between a filter arrow and a grey add icon. None of these branches puts the view back to a default. A convertView that was hidden or tinted for one visit carries that state into the next bind, so a recycled row can lose its arrow or keep a stale colour filter. My fix is to reset the arrow to VISIBLE and call clearColorFilter() at the top, before the existing branches run. Then each branch only applies what it needs. I prefer that to setting visibility and filter explicitly in every branch, which is easy to miss when a branch is added later.

Separately, the background helper calls obtainStyledAttributes and never recycles the TypedArray. I'll recycle it right after reading the resource id. A test should bind a row that hides or tints the arrow, then reuse that row for a visit that needs the opposite, and check that visibility and filter match the new visit.